Tab titles and other strings across the app are looked up through hard-coded numeric resource IDs. These break silently, or show the wrong text, whenever the resource table is regenerated. Every such lookup should use the named string resource instead, so labels stay correct across builds.

In this fragment, the pager adapter gets its two tab titles from getString with literal integers: 2132017152 for downloadingPage and 2132017155 for completedPage. Insertion order fixes index 0 as downloading and index 1 as completed, and pendingPage, selectTab and setCompletedActive depend on that. The integers only hold for one build's generated R table. I will replace each with the R.string name that the number resolves to today, which keeps the displayed text as it is. I will not pick names by what looks right. The names are tab_downloaded for the downloading page and tab_downloading for the completed page, which reads inverted. I need to check that the visible labels really match the pages before trusting either.

The same swap runs through the other callers: toasts, the ad unit IDs, the dialog texts, the vault tabs and the share subject. Some files, such as ShareVideoLambda, InstagramDialogCoroutine, ShowInnerDialog and TabsMenuClickListener, need an import of video.downloader.fastdownloader.download.R. The insertion order stays the same. A test should pin that tab 0 shows the downloading title and tab 1 shows the completed title.